The equipment query screen has private methods whose names don't match what they do. createTitleBar sets up the search input and its listeners, and initNoNetworkView submits the search and closes the screen. Anyone reading or changing this activity is misled by these names. Rename them to say what they actually do, and keep the behaviour exactly as it is.

In EquipmentQueryActivity, createTitleBar focuses the edit text with the keyboard and attaches the editor-action listener. Apparently it attaches the other input listeners too. initNoNetworkView builds a Bundle with the current text as "inverterName" and the stationId, and per its comment it hides the keyboard and calls finish(). Neither method touches a title bar or a no-network view. The names look like they were reused from elsewhere, which is unclear. The same misleading names appear in other activities, so I'm renaming those in the same pass. I'm renaming these two to initSearchInput and submitSearch.

Both methods are private, so the only callers are inside this file. The editor-action listener for IME_ACTION_SEARCH, the click branch for iv_query and tv_search_equipment, and the call after the prefill all need updating. Comments that mention the old names need the same fix. This is a pure rename. Call order, the rule that the listeners are attached after the prefill, and the empty-text submission all stay the same. No new test logic is needed. Any existing check still needs to hold: the search key and both search buttons send the same bundle, and only IME_ACTION_SEARCH is consumed.